The UI tests click views directly, but the app ignores a tap that comes within 800 ms (wall clock) of the previous one. When two taps land close together, for example agreeing to the privacy dialog and then switching tabs, the second is silently dropped and the test fails at random. Every test click should reliably reach the app, without each test needing its own pause.

Today the tests call performClick on the privacy dialog's bt_agree button, on the tabs, on the welfare day and task buttons, and inside helpers such as View.click and clickText. The app records the time of the last accepted tap in com.lanneto.venus.ext.lastClickTime and drops any tap within 800 ms of it. That window uses the wall clock, so idling or advancing the Robolectric looper does not help. A tapPause helper already waits out the window by sleeping until lastClickTime + 800, and PlayScreenTest has its own singleClick. Both are opt-in, though, and most call sites skip them.

I'd rather have one shared tap helper in com.lanneto.venus that waits out the window and then clicks, and route every click through it, including this file's splash agreement and its registration-failure test. I'll move tapPause into the same package so MineTabTest can import it, and drop the old copy from the test helpers. Clicks that never pass through the app's debounce would not need the wait, but calling tap everywhere is simpler and costs at most the 800 ms. One thing to check is whether any remaining direct performClick, such as viewWxShare in PlayScreenTest, can follow another tap too closely. The regression check is that back-to-back taps, like tabMovie then tabMine, register every time.